Presenters decide what to do with room messages by comparing `message.what` against bare integers such as 24, 22 or 18. Nobody can tell what a given message means or find its senders. They should use named message ids from the room message handler instead, so that misroutes are less likely.

In ReplayPagePresenter, handleMessage switches on message.what, and the branch for 24 casts the room to BaseRoom and calls setCurrentPageId(room.currentPageIdR, true). The comment explains that the jump is immediate, but nothing says what 24 is. Other presenters use the same id: VideoMicReplayPresenter and WebAppReplayPresenter both treat 24 as the end of simulated replay progress. So the numbers form one shared protocol that is spread across modules as raw literals. I'll reference a named constant on RoomMessageHandler, MSG_REPLAY_SIMULATED_END, and import it here.

I'm not adding a local constant per presenter, because that would let copies drift apart. The same replacement is needed for 22, 12, 20, 18, 37, 2, 3, 5 and 34 in the other presenters and in ChatMsgDataFetcher. The constant must keep the value 24, or this branch stops firing. I should still check that RoomMessageHandler declares it as a compile-time constant, since the Java switch cases need one. A test should send the end-of-simulation message and check that the page is set to currentPageIdR.